The picture icon and the sibling icon builders get their stroke cap, stroke join and path fill type through unclear single-letter companion calls. Callers cannot tell which values they return. The icons should ask for the intended values by name, with no change to how they render.

Today the picture icon sets `strokeCap` from `StrokeCap.Companion.a()`, `strokeJoin` from `StrokeJoin.Companion.b()`, and `fillType` from `PathFillType.Companion.a()`. Nothing in the file says which cap, join or rule those calls return. They probably do not line up with the Compose API the project builds against. The rest of this code already goes through named `ComposeJvm` helpers such as `addPath_oIyEayM_default` and `ImageVector_Builder`, so I route these three values through matching `ComposeJvm` accessors too.

The one real risk is the mapping. For fill type, the arrow-down icon uses `b()` while the others use `a()`, so `a()` has to mean EvenOdd and `b()` NonZero. The cap becomes Butt and the join becomes Miter. EvenOdd matters here because the inner frame's mountain-and-sun cut-out relies on it to show as a hole. The sibling icons get the same treatment, including their `f()` build calls becoming `build()`. A test should check that the picture icon's path carries EvenOdd, Butt and Miter, and that the cut-out area stays unfilled.